Two small problems on the registration screen. First, the email address is lowercased using the device's default locale, so on some locales, such as Turkish, letters like "I" become characters that are not plain ASCII and registration can use a wrong address. Second, the error shake animation jumps to -10 px at the start and leaves the view offset instead of starting and ending in place. Both should behave the same on every device.

In RegisterActivity, the register click handler passes the email through toLowerCase() without arguments, which uses the default locale. On a Turkish locale an uppercase "I" becomes a dotless ı, so the address sent to RegisterPresenter.register is not the one the user meant. I pass Locale.ROOT so that the mapping does not depend on the device, which needs the java.util.Locale import. Only the email is lowercased. The passwords are just trimmed and I keep them that way. Other places that lowercase emails, such as login, probably need the same fix and still need a look. A test should check that an email containing "I" lowercases to ASCII "i" under a Turkish default locale.

The shake animation uses ObjectAnimator.ofFloat on translationX with only -10 and 10, so the first frame jumps to -10. After three REVERSE repeats the last of the four passes ends at -10, which leaves the view offset. Using the keyframes 0, -10, 10, 0 makes every pass start and end at 0, so the view always settles back where it began. The duration, repeat mode and repeat count stay the same, so the comment about four passes of 50 ms, about 200 ms in total, still holds. A test should check that translationX is 0 when the animation ends.